The bottom-sheet window-insets callback in MultiTypeHolder is written against an unclear insets interface. Its method and fields have single-letter names, so it is hard to tell which value is the top, left, right or bottom inset, or which is start or end padding. It also cannot be registered as a standard AndroidX window-insets listener. I want it expressed in the standard AndroidX insets types with the same behaviour. The class's imports should also follow VaultFragment and StoragePaths to their current packages. That makes the padding and margin logic reviewable and keeps the class compiling.

The callback is currently `k(View, y0_2)`. It reads insets through `insets.a`, a `w0_2`, and calls `f(7)` and `f(32)` for two `j0.e_2` values. The fields of those values (`a`, `b`, `c`, `d`) feed left margin and padding, top, right, and the gesture bottom. The stored initial padding is a `B4.d_2`: `a` is used as start, `b` as end, `c` as bottom. RTL comes from `e5.k_2.f(view)`. The logic itself is sound. Padding is rebuilt from the stored initial padding so repeated passes don't accumulate. In RTL the left edge takes the end padding and the right edge takes the start padding. Margins are only reapplied when one actually differs. The problem is that none of this can be checked without knowing what each letter means.

I'll have the class implement AndroidX's OnApplyWindowInsetsListener directly and take a WindowInsetsCompat. I could keep the `r0.r_2` interface and just rename locals, but then the callback still can't be handed to the standard registration API, and the opaque types still leak through. With the real types, the field mapping becomes visible. `a`/`b`/`c`/`d` on the insets line up with Insets' `left`/`top`/`right`/`bottom`, which matches how the current code uses them: `b` for `insetTop` and `d` for the gesture bottom. The stored padding becomes `ViewUtils.RelativePadding`, where `start`/`end`/`bottom` replace `a`/`b`/`c`. RTL detection moves to `ViewUtils.isLayoutRtl`.

I'll keep the literal type masks 7 and 32 passed to `getInsets` rather than swapping in named type constants. That avoids any risk of changing which insets are read. The bottom system inset that `insets.a()` returned becomes `getSystemWindowInsetBottom()`. That call is deprecated, but it matches the existing behaviour, and moving to a typed inset is a separate decision.

Other code must change too, and it still needs a look. Whatever assigns `this.secondary` for this listener must now store a `ViewUtils.RelativePadding`, or the cast will fail at runtime. Whatever registers the holder as an insets listener, or calls `k` directly, has to use the AndroidX entry point. Anything else in the project that expected `MultiTypeHolder` to be an `r0.r_2` needs checking. The import changes move VaultFragment to `com.jalleria.videophoto.ui.vault` and StoragePaths to `storage`. Those probably reflect classes that have already moved, so I should confirm both packages exist before building.

Edge cases to preserve:
- RTL swaps the start and end padding across the left and right edges.
- When `paddingBottomSystemWindowInsets` is off, the view's current bottom padding is left alone.
- Left and right padding fall back to the current values when their flags are off.
- `gestureInsetBottom` is written only when `insetsListener.X` is true.
- The peek-height update runs when either the bottom-padding flag or `X` is set.

A test should build WindowInsetsCompat values with distinct left, top, right and bottom numbers so a mis-mapped field shows up immediately. It should assert `insetTop` and the bottom padding (initial bottom plus the system window bottom inset). It should check left and right padding in both LTR and RTL layouts. It should confirm that applying the same insets twice gives the same padding rather than doubling it. It should verify margins are updated only when their flags are set and the values differ. Finally, it should check that the gesture bottom inset is recorded only when `X` is true.